Books cannot have per-book paragraph rules applied to the text the reader shows. Users want to enable scriptable rules per book, in a chosen order, that rewrite a chapter's title and paragraphs. The page the reader lays out should show the rewritten text. In-book search should match that same text, so a hit points to what is on the page.

When ReadBook loads a chapter, it takes the cached or fetched content and passes it through ContentProcessor.getContent. It then hands chapter.title and those paragraphs straight to ChapterProvider.getTextChapter. There is no point where a book's own rules can touch the result. My plan is one more stage after ContentProcessor and before layout. I wrap the title and paragraphs in a ChapterResult and run them through ParagraphRuleProcessor.process. That applies the book's enabled rules in the book's order and returns a possibly changed title and paragraph list. I then lay out result.title and result.paragraphs. The call runs inside the existing suspend block, so the rules' timeouts fit there. A rule that fails or times out is skipped and the previous result is kept, so a bad script cannot leave the chapter blank.

The search in ReadBookViewModel has to change too. Otherwise a hit would point at text the page no longer shows. I will run the same rules there over the joined text, then drop blank lines and trim what is left. A test should check three things. First, with no enabled rules the output equals the old layout input. Second, rules run in the book's order. Third, a throwing rule leaves the previous result unchanged.